The server-select popup still calls the old names on shared objects, while other scenes such as the forge, escort and breed screens now use the unified ones. These include the serverLogic resource-stack calls, the listener close callback, the sprite drag-in, the layout input call and the sound helper. This scene needs to match them so it compiles and behaves the same as its siblings.

Right now ServerSelectScene acquires serverLogic in its constructor and releases it in update(). On close it calls setBoxes(null) on its listener. It starts its fade with Sprite.placeAnimated, reads the pressed button from this.scene.render(), and plays the close sound through game.sound.play(0). The sibling scenes have moved to pushPak/popPak on serverLogic, detach(null) on listeners, processInput() for the layout's per-frame result, and playerStats.playSound for sounds. This scene is probably one of the ones left behind, so it needs the same renames to build against the shared classes.

This is a rename, not a change in behaviour. The push in the constructor still has to pair with the pop in update(). Passing null to the listener still means the popup closed without a selection. Case 30 still plays sound 0 and closes. The fade still runs from 0 to 255 over 6 steps. I'll use Sprite.startDrag with the same arguments. That it animates the same way as placeAnimated still needs a check. Other callers of the old names elsewhere need a search too. A test should open and update the scene and check that the push/pop count balances. It should also check that result 30 triggers sound 0, a close, and a null detach.